The tag handler's names say the wrong thing. The constructor takes a bare parameter `s` for the markup source. In applySpan, locals called `spanStart` and `spanEnd` hold offsets into the raw source, not offsets of the span in the output text. `spanStr` is really the tag's inner text. This makes the length arithmetic easy to misread. I want the names to say what they hold, with behaviour unchanged.

Today the constructor takes `s` and assigns it to `source`. In applySpan the code finds the first '>' after the recorded tag position, then the next '<' after that. It takes the text between them and uses that text's length to size the span it sets on `output`, starting at `start`. The trouble is the local names. `spanStart` and `spanEnd` sound like the span's bounds in `output`, but they are indexes into `source`. The real span starts at `start` and ends at `start` plus the text length. I will rename them `tagEnd` and `textEnd`, rename the substring `tagText`, and call the constructor parameter `source`, assigning it through `this.source`.

I am not changing the logic, so the edge cases stay as they are. A missing '<' gives -1 from indexOf, and then substring throws. The surrounding catch prints that exception. Nested markup inside the tag would cut the text at the first inner '<'. The pairing of offsets and attributes by order stays the same. Other classes get similar renames at the same time, and none of them changes behaviour. A test should still check that `<order id="5">No. 5</order>` produces a span covering five characters from `start`.